RateAppMutation, and the other hand-kept Apollo operation classes next to it, call the runtime through one-letter methods such as writer.a, writer.h, reader.f and ResponseField.i. Nobody can tell what these calls do, and they probably do not match the published Apollo API we build against. wrapData also takes and returns a non-null Data, which probably differs from the Operation signature. These classes should use the library's named reader, writer and field methods, with a wrapData signature that fits the interface. They should send the same variables and parse the same responses as they are meant to now.

Today RateAppMutation writes its $feedback variable with writer.a. It declares the createSoup field with ResponseField.h, writes it with writer.h and reads it with reader.f. CreateSoup declares __typename, success and message with ResponseField.i, .a and .i, writes them with writer.d, .i and .d, and reads them with reader.a, .h and .a. The names are unclear. They also say nothing about the value type, so I can't check by eye that a Boolean field is handled as a Boolean. wrapData is declared as Data to Data. I think the Operation interface passes and returns a nullable Data, which would make this override not match.

I can't rename these letters by find-and-replace, because they don't map the same way across classes. The letter "a" is a string write on the input writer and a string read on the reader, but a Boolean field on ResponseField. The letter "i" is a String factory on ResponseField and a Boolean write on the response writer. "h" is an object factory on ResponseField, an object write on the writer, and a Boolean read on the reader. So I pick each replacement from the field's GraphQL type. __typename and message are String!, so they get forString, writeString and readString. success is a Boolean, so it gets forBoolean, writeBoolean and readBoolean. createSoup is an object, so it gets forObject, writeObject and readObject. feedback goes through the input writer's writeString. I keep the field order in the fields arrays, because marshal and parse both index by position.

Only the method names change. The response keys, the arguments map on createSoup that points at the feedback variable, the false nullability flags and the !! after each read all stay as they are. A response missing one of these fields should still fail at parse time. I'm not going to hide that in the same change. For wrapData I only widen the signature to Data? and keep the pass-through.

The same pattern runs through LogOutMutation, StatScoreChangeFragment, GetChildCommentMiddleListQuery and other operation classes, and they change alongside this one. In those I also have to handle input options: the unclear "b" and "a" properties become defined and value, and custom scalars like ID go through writeCustom. Nullable fields like tagQueries keep reading without !!. GetChildCommentMiddleListQuery also calls OperationRequestBodyComposer.a, which needs its named equivalent as well. After that I should search the whole project for any one-letter runtime calls I've missed.

For tests I want to cover four things. First, the variables for RateAppMutation should contain feedback with the given string, and marshalling should write it under that key. Second, Data should round-trip: write it with its marshaller, parse it back, and get the same CreateSoup, including success as a Boolean. Third, a response missing createSoup should still throw. Fourth, wrapData(null) should return null. For the fragment, an undefined pageSize should be left out of both the map and the written variables.